The SNS account controllers (Twitter, Google, Facebook) still call the old SNS info and AuthManager methods. These no longer match the renamed API. Twitter's access-token path should store the token and request the account through the current API, keeping its behavior unchanged.

Right now TwitterAccountController.setAccessToken logs, stores the token with setAccessToken on the Twitter entry from SnsInfoManager, and saves it with saveInfo. The overriding method then calls super.setAccessToken and, if the token is not empty, calls AuthManager.requestAccount with mAccountListener. The Google and Facebook controllers are being moved to setToken and requestAccountFromContext, and AuthManager's request listeners are moving to RequestListener2. Twitter has to follow the same pattern, or it will probably stop compiling against the renamed methods.

I'm keeping this to a rename. The empty-token guard stays, so an empty token is still saved but triggers no account request. The queued-refresh handling around the save also stays. I still need to check that setToken persists exactly what setAccessToken did, and that requestAccountFromContext behaves like requestAccount. A test should confirm that a non-empty token is saved and produces one account request, and that an empty token is saved but makes no request.